The area chart drawing class is full of casts that do nothing. It casts the chart format it fetches, it casts freshly built Vector arrays to the type they already have, and it casts every axis-to-pixel conversion to int. These casts produce warnings, add noise to already dense polygon-building code, and make a reader wonder whether a narrowing conversion is really happening. I want the redundant casts gone from this class. Rendering, polygon contents and hit-index results must stay exactly the same, and the class must still compile cleanly.

Right now `recalc` fetches the format with `(JCAreaChartFormat)dataObject.getChartFormat()`. Both spots where `polyList` is allocated write `(Vector[]) new Vector[seriesList.size()]`. Every call to `xaxis.toPixel(...)` and `yaxis.toPixel(...)` is wrapped in `(int)`. That covers the polygon corner points in the bar-to-polygon helper, the points added to `a_poly.poly`, the baseline fallback for `new_top[i]` and `value`, and the `index_y` and `last_y` computations in the pick code. None of these casts appear to change anything. They are leftovers that the compiler flags as unnecessary.

The Vector array cast is plainly redundant: `new Vector[n]` already has type `Vector[]`. The `toPixel` casts are redundant only if `toPixel` returns `int` or a narrower integral type. I'll check its declaration on the axis class before touching anything. If it returned `double`, the `(int)` would be a real truncation and removing it would break compilation. The compiler would catch that, so it wouldn't quietly change pixels. Since the results already feed `Polygon.addPoint(int, int)` and `int` locals, an `int` return is the likely case, and these calls should stay byte-for-byte equivalent.

The chart format cast needs the most care. Dropping it is only a pure no-op if `getChartFormat()` on this data object is declared to return `JCAreaChartFormat` or a subtype. There is a risk if `areaFormat` is declared as a broader supertype and the getter returns that supertype. In that case the code would still compile without the cast, but a runtime type check would quietly disappear. A wrong format would then fail later, somewhere less obvious, rather than at `recalc`. So I need to confirm both the field's declared type and the getter's return type. If it turns out the cast is doing real checking, I'll keep it.

I'm not changing any logic around these casts. That includes the `cachePlotData`/`series == -1` early return, the `partial` guard before reallocating `polyList`, the `inverted` and `invert` branches that swap coordinates, the `top_line == null` fallback to the origin pixel, and the `index.point - firstLast.x` offset. A broader refactor, like caching the origin pixel that gets recomputed several times, is tempting. But it would mix a behaviour-neutral cleanup with a real change, so I'll leave that for later.

No other file should need edits. This class only drops casts on values whose types already come from elsewhere, so callers and subclasses see no signature change. The one thing I'd re-check afterwards is that the build is free of new warnings or errors around `toPixel` and `getChartFormat`.

For tests, the goal is to pin down that nothing moved. I'd render a small stacked area chart in both orientations, including a series with hole values, and compare the resulting polygon points with the current output. I'd also check that a pick on a data point gives the same index as before. If the chart format check matters, a test that passes a non-area format should behave as it does today.